Commands sent with the DELETE method lose their parameters. Volley sends a DELETE with no body, so the form-encoded params never reach the server. The server then gets a bare request and cannot tell what to delete. DELETE requests should deliver their params the way the server can read them, in the URL's query string. GET and the body-carrying methods should behave as they do today.

Today JsonFormRequest stores the url exactly as passed and treats the params as a form body, with the class comment saying only that a GET carries none. Volley's stack drops the body for DELETE, so those params are silently lost. I can't rely on a body for DELETE at all. So for DELETE I append every param to the url as a query parameter when the request is built. I use Uri.parse(url).buildUpon() with appendQueryParameter, which encodes keys and values and keeps any query the url already has. Concatenating strings myself would risk double question marks and unescaped characters.

A null params map must leave the url as it is. The rewritten url goes into the stored url field. The url can be changed before the request is queued again, so I should check that anything replacing it later keeps the query. The class comment needs to mention the DELETE case. A test should check that a DELETE with params reaches the server with them in its query, that a DELETE with no params is unchanged, and that POST and GET behave as before.